In the lock's temporary-user list, rows that should not be editable can still open the edit screen when tapped. This happens after a row was earlier bound as editable and is then reused for a restricted member. Tapping a restricted row should do nothing, so users cannot edit entries they lack authority over.

The adapter's row binding in LockTempUserActivity attaches a click listener to ll_user only when the row's authority is "1" or "3", or the stored userAuthority is "1". That listener starts an activity for result with request code 2000. Otherwise it leaves the listener alone. The comment even says no listener is set in that case. This looks like a list adapter that reuses row views, so a recycled ll_user probably keeps the listener from whatever row it last showed. A restricted member can then inherit an editable row's click behaviour. The fix is an explicit else branch that calls setOnClickListener(null). I prefer this over giving restricted rows a no-op listener, because clearing the listener fully resets the row's click state on every bind. I also update the comment to match.

The long-click listener is set on every bind, so it needs no change. Setting a null listener on a View may still leave it clickable, which probably only affects pressed-state visuals and not behaviour. A test should scroll or rebind so that a view used for an editable row is reused for a restricted one. It should then check that tapping the restricted row starts no activity, while editable rows still open the edit screen.